The shared page-work helper and the problem type are named inconsistently across screens. The error callback is called onError, refuse, failed or onLoadFailed depending on the model, and the problem's flag is called retryable. Callers should use one agreed set of parameter names everywhere, so the models read alike and stay easy to maintain.

In this suppliers model, the no-mail-app case builds a PageProblem with retryable = false. The save path calls work.run with onError, which writes the problem's title and message into FormErrors so the editor stays open. Other models use different labels for these same slots, such as start versus retry, produce versus work, and refuse, failed or onLoadFailed for the problem callback. The cause is that the shared API has grown these names unevenly. I am settling on retry, work, onProblem and again, and every caller has to follow. Keeping the old names as aliases would only preserve the spread.

In this file the change is just the two names: again = false on the problem, and onProblem on the save call. What the callback does and the ?: return early exit stay as they are. Other callers still need a look: giftcards, expense categories, notices and the add-supplier form, plus files I haven't opened yet. A stale comment in notices still says onError. The compiler will catch any named argument I miss. A test should check that a failed save fills the form errors, leaves the editor open and returns null, and that a missing mail app gives a problem that cannot be retried.